When loading the next page of receipts fails, for example because the server is down, the page counter has already moved forward. The next scroll to the end then asks for the page after the one that failed, so a whole page of rows silently goes missing from the list. A failed page should be requested again on the next load, so that no rows are skipped.

Each loadNextPage (in ReceiptFragment2 and probably its siblings) increments the page counter before it builds the request body. The error listeners only show a toast and call resetLoadMore, so after a failure the counter stays advanced. The next load-more then increments it again and that page is never fetched. Resetting the footer alone is not enough. Each error listener should step its page counter back by one, so the retry sends the same page. This applies to ReceiptErrorListener, ReceiptsMoreErrorListener, ReceiptsAppendErrorListener (activity.page) and CommissionHistoryErrorListener2 (activity.currentPage). I prefer this to moving the increment into the success path, because the request body is built from the counter and the current ordering is documented. I also update the comment so it says "loaded" rather than "requested".

In the shared pagesOnAndRefreshes test helper, I stop the merchant server before the first drag. I start it again and log in once that load has settled, because the restarted server is a new session in its seed state. I raise the loop from 4 to 5 iterations to absorb the failed attempt. The test should still end with the rows equal to the ledger, in order, with none skipped, and then hold after a refresh.